If the user leaves the important notices screen or rotates the device while notices are loading, the progress dialog can be left behind and the finished task may touch a fragment that is no longer attached. A failed save can also wrongly mark the notice table as up to date. The screen should close its dialog cleanly and keep the table marked stale so the notices are fetched again.

ImportantNoticeActivity runs an AsyncTask that downloads notices, saves them through SaveAndGetFromDatabase.saveParentsNewsinDatabase, and then writes a ContentValues timestamp row. When the save throws FileNotFoundException, the code prints the trace and still goes on to write that row, so notices that were never saved count as current. Returning null from the catch skips the timestamp write and leaves the table stale. onPostExecute then probably rebuilds the list from the database, which would hold only what was saved before.

Nothing dismisses the dialog when the view goes away. If the user navigates away or rotates mid-load, the dialog stays on screen. onPostExecute then runs against a detached fragment and getActivity() returns null. I'll dismiss the dialog in onDestroyView and return early from onPostExecute when getActivity() is null. I'm not cancelling the task, so a save already in progress can still finish. The same guard goes into the sibling fragments. A test should rotate mid-load and check that the dialog is gone and there is no crash. It should also check that a failed save does not update the timestamp.